In StepCountView, the density helpers dp2px and sp2px name their input parameter "px", even though it is a value in dp or sp. This misleads anyone reading or calling them into thinking the argument is already in pixels. The parameter names should say which unit they expect, with no change in behaviour.

Right now dp2px takes an int called px and multiplies it by the display metrics' density, then adds 0.5f and truncates to round to the nearest pixel. sp2px does the same with scaledDensity. The doc comment even says 35 dp becomes 70 px at density 2.0, so the input is clearly dp, yet it is called px. That makes the conversion look like px to px, and a caller could easily pass a value that is already in pixels and get it scaled a second time.

The fix is to rename the parameters: dp in dp2px and sp in sp2px. The arithmetic and rounding stay exactly the same. Parameter names in Java are not part of a method's signature, and both methods are private, so callers inside the class need no changes and nothing outside depends on them. A rename has no effect at runtime, so no new test is needed. Any existing layout checks should still produce the same pixel sizes.